On the delivery note check screen, choosing the second check state makes the count input appear without its caption, so users see an unlabeled box. When that count input is shown or hidden, its caption should appear and disappear with it, so the field always makes sense.

In the check-state bottom sheet callback I set tvState's text and then toggle etState between VISIBLE and GONE based on whether position equals 1. That toggles only the EditText. Its caption is a sibling in the same container, so it stays in the layout and stays visible, or stays hidden, regardless of the state. The day retail purchases screen has the same pattern and needs the same fix. Rather than look up the caption view by its own id and toggle two views, I toggle the parent container of etState. That keeps the label and input together as one unit and works for both screens. This depends on each layout wrapping exactly the caption and the input in one parent, which I still need to check so I don't hide unrelated views. The ispass mapping is not affected.

The test should first check that the note's yes/no radio group carries its caption. It should then pick sheet position 1 and type a count into ed_check_num. After that, it should assert that the input's parent contains the caption text "实际数量". Finally, it should still reselect position 0 and confirm that the state reads "通过".